The data event receiver reads the scale user's slot through a field name that no longer matches the user model, which now calls it `index`. The visitor check and the registered-user lookup need to read the right field so the receiver builds and behaves as before.

In the receiver, two places read the slot from `bleUser.userIndex`. One is the guest anti-slip check, which fires only for a flagged device with eight-electrode data and slot 0xaa. The other is the type 1/2 branch, which builds a `QNUser` only when the slot is above zero and is not the anonymous value (0xf0 for type 2, 0xff otherwise). The decoders already write the slot to `BleUser.index`, for example `decoderUser.index = data[3] & 0xff`. The result classes are also moving from `a`/`b`/`c` to `success`/`visitResult`/`userIndex`/`userId`. So the only `userIndex` left belongs to the result objects, not to `BleUser`, and the receiver's reads are stale. I am only renaming the field access. The comparisons, the constants and the order of the conditions stay exactly as they are.

Other code that still reads `bleUser.userIndex` needs a look. A test should pin down three things. Slot 0xaa on a flagged eight-electrode device takes the visitor path. Type 1 with slot 0xff and type 2 with slot 0xf0 are skipped. A positive, non-anonymous slot produces a `QNUser`.